The five-piece split rule in the tile layout rules no longer matches the puzzle cell type it works on. A cell now exposes its bounding lines as plain left, top, right and bottom fields and reports its position and size through getter methods. The rule still reads and writes the old accessor and field names, so it does not build against the current cell. The rule should work with the cell's present API and cut a cell into the same five pieces and four new dividers as before, so that tile-based layouts keep working.

The split rule in TileRuleSet removes a node from the list and measures it with width(), height(), left() and top(). It then builds four new PatchEdge dividers, e, e1, e2 and e3, and wires each one's startLine, endLine, upperLine and lowerLine to the node's leftLine, topLine, rightLine and bottomLine or to each other. After that it makes five PatchNode copies of the node and overrides some of each copy's bounding lines. The cell type now has no such members. Its lines are public fields named left, top, right and bottom, and its measurements come from getLeft(), getTop(), getWidth() and getHeight(). So every reference in this block has to be renamed.

I want a straight rename and nothing more. I could redo the arithmetic from the line coordinates, or introduce local variables for the four border lines, but the getters already give the same quantities. getLeft() is the left line's smallest x and getTop() is the top line's smallest y. getWidth() is getRight() minus getLeft(), where getRight() is the right line's largest x, and getHeight() works the same way with the bottom line's largest y. The worked example in the comments, a 300 by 300 cell at (0, 0) with x0 = 100, x1 = 200, y0 = 100 and y1 = 200, should still hold without any change to the thirds arithmetic.

There is an ordering trap that I must not disturb. e1.startLine reads e.upperLine, and e3.upperLine reads e.startLine, so those two assignments have to stay after e's fields are set. Renaming node.leftLine to node.left and node.topLine to node.top keeps that order. The PatchNode copy constructor copies all four lines, the padding and the border width from the source cell. Each piece then overrides only the sides that face a new divider. That means the piece fields must use the new names too. Otherwise the compiler rejects them, or in a looser setup they would set something unrelated and the piece would keep the original cell's borders.

Nothing outside this block needs to change here. The pair of edges and pieces built at the end is unchanged. Other callers of the cell type probably need the same rename, and I still need to check them separately. One point I want to confirm is that the copy constructor shares the corner PointF objects with the source cell. That matters only until updateRect() replaces them, so it should not affect the split itself.

A test should split a 300 by 300 cell at (0, 0). It should check that five pieces and four dividers come back. It should check each piece's bounds through getLeft(), getTop(), getRight() and getBottom(), and that the piece areas add up to 90000. Finally, it should check the divider neighbours: e runs from the cell's left line to e1, has the top line above it and e2 below it, and e3.upperLine is the cell's left line.